ProfileLoader and many other classes declare their command-routing dependency as CommandRouter. The object that actually gets wired in and used is a LocationReporter, so the declared types don't match the real collaborator. Every holder should be typed to that one type so the wiring compiles and stays consistent.

Right now ProfileLoader keeps a public final field commandRouter typed CommandRouter and takes it as a constructor argument next to a long list of other dependencies. The same CommandRouter type appears across the codebase: PlaylistActionHelper, OverlayPage, PermissionRequester, InteractionBinder, the WebViewManager.release signature, and local variables in DispatchTask and MultiCaseConsumer. PlaylistActionHelper already accepts a LocationReporter as a separate argument, so that type exists and is in use. I'm going to retype every one of these holders to LocationReporter so there is a single type for this collaborator.

I'll keep the field and parameter name commandRouter instead of renaming it. That keeps the change to a type swap and avoids touching every reader. The catch is that call sites still call execute(...) and bind(elementType) through this reference, so LocationReporter has to offer both. I still need to check that. Every constructor caller and any injection bindings that supply ProfileLoader's arguments probably have to change in the same step, along with any remaining users of CommandRouter elsewhere. A compile of the whole project is the main check. A unit test should build ProfileLoader with a LocationReporter and assert that commandRouter holds that same instance.